The invoice screen's loading loop casts every element of `invoicesModel.getInvoices()` to `InVoiceData` by hand, repeating the cast several times in one condition. The loop is hard to read and easy to break. The code should use the model's element type directly and keep the same filtering.

Right now, after Gson parses the response into `InvoicesModel`, the loop walks `getInvoices()` and casts each element to `InVoiceData` twice for the null and size check and a third time for `invoiceGroups.add`. The casts are there because the list returned by `getInvoices()` probably is not typed as `List<InVoiceData>`. It may be a raw list. So the compiler cannot see the element type, and every use has to spell it out.

The better approach is to give `InvoicesModel.getInvoices()` (and its backing field) the proper generic type, so Gson builds `InVoiceData` items and the loop can call `getInvoices()` on each one directly. I'm not adding a local variable or a for-each loop, because I want the loop's behaviour to stay exactly as it is. Groups whose inner invoices are null or empty are still skipped. I still need to check other callers of `InvoicesModel` for casts that become redundant. A test should confirm that a parsed response with one empty group and one non-empty group produces only the non-empty group in `invoiceGroups`.